The new-list-item screen's code is hard to follow because its local variables carry meaningless names: arrayList, arrayList2, arrayList3, item, item2, groupListItemEntity2. In saveItem and refreshSpinners you cannot tell which list is the categories, which is the assignees and which is the shared set of pinned positions without tracing every use. That makes the spinner and save logic risky to touch. The locals should be renamed so each name says what the variable holds. Behaviour must not change at all: same requests sent, same spinner contents, order and selection.

In this activity, several methods build lists and pick adapter items into locals whose names say nothing. In categoriesLoader.compute, the result list of list names is called arrayList. In onCreate, the three priority labels go into arrayList. In saveItem, the selected assignee and category strings are item and item2. In refreshSpinners, arrayList holds the pinned positions 0 and 1, arrayList2 collects categories, and arrayList3 collects assignees. The dialog callbacks each declare their own arrayList of pinned positions for setHeadAndSort. The loop over list items for past assignees uses groupListItemEntity2.

The confusion is real. In refreshSpinners, arrayList is used far below its declaration, as the second argument to reorderWithPinned for both the category adapter and the assign-to adapter. Nothing in the name tells a reader that it holds pinned positions rather than items. In saveItem, item and item2 appear in the membership check, the key search over assigneeIdToName, and three long sendRequest chains, so any swap between them would be easy to miss.

I am renaming only, not restructuring. The names follow what each variable holds: listNames, priorities, assignee, category, pinnedPositions, categories, assignees. The callbacks get pinnedPositions too, because they serve the same role as the refreshSpinners list. I am not extracting a helper that builds the pinned list or folding the three near-identical sendRequest calls into one. Those are tempting, but they would change structure, and I want this edit to be mechanically checkable as behaviour-free.

I have to check for shadowing. The anonymous dialog callbacks inside refreshSpinners will declare a local pinnedPositions while the enclosing method also has one. Java allows a local declared inside an anonymous class body to shadow an enclosing method local. The inner declaration sits in a method of the anonymous class, so it shadows the outer variable rather than conflicting with it. Each callback only uses its own list, so behaviour is identical. Still, I have to make sure the outer reorderWithPinned calls refer to the outer variable. They sit outside the callbacks, so they do.

The second loop over listItems can reuse the name groupListItemEntity. The first loop's variable is scoped to its own for statement, so there is no clash.

The raw types (List, ArrayList without generics) and the casts stay as they are. Every rename has to cover all uses: the membership checks, the three sendRequest chains with setCategory(category == null ? "" : category), and both reorderWithPinned calls. Compiling will catch any use I miss.

No new behaviour is added, so existing tests should pass unchanged. If coverage is thin, tests worth having would pin down three things:
- saveItem sends a null category as "" when "none" is selected.
- A member's display name resolves to an assignee uri, while a typed name is sent with setAssignedToString.
- The category and assignee spinners keep their first two entries fixed and keep a previously chosen value across a rebuild.